The binding class for the my-coupon screen passes its layout to the data-binding helpers as a bare integer, 2131427367, in both inflate overloads and in the component-taking bind. That number is only correct for one particular resource table. When resources are added, removed or renumbered, the binding silently points at the wrong layout, or at none. The binding should always refer to the coupon screen's layout, whatever numbering the build gives it.

Today ActivityMyCouponBinding calls inflateInternal with 2131427367 in the overload that takes a root and attachToRoot, and again in the deprecated one that passes null and false. The deprecated bind(view, component) uses the same number. A comment in the class says every inflate and bind overload must use the same layout id and be changed together, so the literal appears three times. Nothing ties it to the real layout. If aapt assigns a different value, these calls inflate or validate against whatever resource now holds that slot. I am replacing each occurrence with R.layout.activity_my_coupon and importing com.pelrirex.delivery.R. That import probably is not there yet, given the sibling bindings need it too. A shared constant inside the class would only move the magic number. Using the generated R field follows renumbering and fails to compile if the layout is renamed, which is the behaviour I want. The sibling bindings (city list item, address book item, address list pop, address popup item, login) carry the same kind of literal and need the same treatment. The plain bind(view) overload is outside these hunks, so I should check that it routes through the component-taking bind rather than holding its own number.

A test should inflate the binding through each overload and check that the root view comes from activity_my_coupon. It should also show that bind on a view inflated from that layout succeeds. That pins all three call sites to the same, correct resource.